In the customer edit screen, the click handler builds its sex and grade option arrays under the generic names items2 and items3. The names say nothing about what the arrays hold. They should be renamed to describe their contents so the handler reads clearly, with no change in behaviour.

In CustomerEditView's click handler, the R.id.tv_sex case builds a local array of "男" and "女". It tags sexText with a prompt and passes the array to DialogUtil.showListCenterDialog. The R.id.customer_grade case does the same for grades "A" through "E" with gradeText. The locals are called items2 and items3. The numbers are unclear and tell a reader nothing. Other files in this same cleanup rename or drop similarly vague fields and locals, so this is one piece of a broader tidy-up.

I'll rename them sexOptions and gradeOptions. Each is a final local used only inside its own switch case, so nothing else in the file should need touching. I'm keeping them as locals and not moving them to constants, so the change stays a pure rename. The array contents, the setTag prompts and the dialog calls stay exactly as they are. No new test is needed. A manual check that both dialogs still list the same choices and fill their text views is enough.